In the charger program screen, renaming a program after changing its mode does not stick. On save, the stored name reverts to the old one, and the program list keeps showing the old name. A rename should persist and show up right away after saving.

When the user saves, the code copies the list entry's id onto temNc3000SetBean so that setPlanList can find and replace that entry. It also writes programName into mc5PlanList and calls updateMc5Bean. But a mode change creates a fresh temNc3000SetBean that still carries the old planName. When setPlanList swaps that bean into the list, it probably overwrites the entry whose name was just updated, so the rename is lost. The fix is to set planName on temNc3000SetBean next to the id, so the bean that replaces the entry already has the new name. The other option, re-applying the name after setPlanList runs, means ordering work for no benefit.

The list view also has to refresh. After the success toast in both save callbacks, I call modifyNameCall on the main thread so the name row updates. NcChargerViewModel has the same flow and needs the same two edits. A test should rename through the dialog, save, and then check two things: the stored QrDetailBean name, and the adapter item at that index.